Some draws name no image of their own, such as Coin's recorded draw or an animation whose sprite the game never loaded (SpriteVFX "unlock/unlock"). They need a ready blank image, but `Bitmap.defaultBitmap` is declared without one being provided. Those draws should get a 1x1 white image instead of nothing.

`Bitmap` declares a static `defaultBitmap` next to `defaultFont`, but nothing here ever fills it, so it probably stays null. Any draw that falls back to it then has nothing to draw. That includes the planned change to `FrameAnimation.setFrames`, where a null frame list should become one blank frame so callers still find a current frame and the animation ends normally. The existing constructor builds from a `TextureRegion` and registers itself in `loaded`. That does not fit a tiny image over the shared `white()` texture.

I'll add a private constructor that wraps the texture. It sets the path and source to "white", the size to 1x1, and `ownsTexture` to false, so disposing it never frees the shared texture. It also stays out of `loaded`. A static `createDefault` assigns the field. It has to run once GL is up, so `GameManager.create` calls it right after the batches are made. A test should check that gameplay with a missing sprite such as unlock/unlock still plays through.